The stowage job tests run every phone on a screen about 2000dp tall. Because the phone is that tall, they never show whether a list on a normal-sized screen can hold more than one row, or whether a button below a list can still be reached. Tests such as the handover-acceptance list and the supplier designate list could pass while a real phone shows only one cramped row. The tests should run at the default screen size and check that each list shows at least two rows.

Right now HandoverAndToolsJobsTest, like its sibling stowage test classes, carries a class-level Robolectric configuration with the qualifier w400dp-h2000dp. That gives the activities a screen tall enough for every RecyclerView to lay out all its items. A RecyclerView that collapses to one row on a normal phone, or a nested list squeezed by a wrap_content parent, would never fail these tests. The only list checks are on concatenated shown text, and a lone row still yields that text.

I'm dropping the annotation and its import so the tests use Robolectric's default screen. Then on each list screen I assert that rowsShown for the list's id is at least 2. In this class that means zRecy_list on ReceiveDesignateTaskActivity and take_goods_designate_list on TakeGoodsDesignateActivity. I prefer this to keeping a tall override with a smaller height, because the default is closer to what users see. The same sweep goes across the other stowage test classes. Where a submit button sits below a list there, they probably need scrollToEnd before tapping.

Tapping a checkbox by bare id becomes fragile once rows and other views share that id. So I scope it to the designate list with view(phone.find("take_goods_designate_list"), "checkbox"). That makes the tapped box a row of that list, and the following count of "已选 1 家 2 件" stays meaningful. The designate flow itself keeps the same toast and selection checks. rowsShown and any scroll helpers probably live in StowageTestBase and still need a look. The fixtures must supply at least two items per list, or these assertions can't pass.